On the Events screen, event photos are loaded through a request that may resume on a background thread. The photo state that the list reads from the main thread can then be written from a different thread. Photo loading should leave its results on the main thread, so the list updates reliably and without threading problems.

Right now `EventsScreen` starts `loadEventPhotos(photos)` straight from a `LaunchedEffect(Unit)`. The photos sit in a `mutableStateOf<List<EventPhotoUI>>` that the composable list reads on the main thread. I haven't traced what `loadEventPhotos` does inside. If its network call resumes on another dispatcher and then assigns `photos.value` there, the snapshot state gets written off the main thread. The list could then see inconsistent or late updates.

The smallest fix is to wrap the call in `withContext(Dispatchers.Main)` at the call site and leave a short comment saying why. I would rather not rework `loadEventPhotos` itself, since it may be used elsewhere, and this keeps the change to one file. Whatever blocking I/O it does should still move to a background dispatcher inside the function, and that needs a look. A test should check that the photos state gets updated and that the update happens on the main thread.